In the like handler of the teacher article list, the local variable holding an article's like count is named `integer`. The name describes its type, not what it holds, so the toggle logic is harder to read. It should have a name that says it is the like count. Behaviour must stay exactly as it is.

In the click handler, the value of getZanCount() is read into an Integer called `integer`. It is incremented when the item's getZanFlag() is "Y" and decremented otherwise. It is then written back with setZanCount before notifyDataSetChanged. The name hides what the number means. That matters here because the surrounding comments already warn about subtle counting behaviour: the flag flips first, and the updateZan response is never reconciled. I am renaming it to `zanCount` to match the getter and setter. The comment-count handler in ControllerView has the same pattern, and I am renaming it in the same pass.

This is a pure rename. I am deliberately not touching the toggle order, the unboxing of a possibly null Integer, or the missing server reconciliation, because mixing behaviour changes into a readability cleanup would muddy review. A test, if any, only needs to confirm that a tap still moves the displayed count up or down by one, exactly as before.